The cloud restore path has no test coverage for two behaviours. When a restore downloads a song's lyrics file, that file should end up in the local restore folder and be recorded against its song in the lyrics/playlist database, so the song shows its lyrics afterwards. When a restore brings back no media files, the follow-up media scan should finish at once rather than waiting forever. A regression in either goes unnoticed today: lyrics silently go missing, or the restore appears stuck. I want a test in the library care jobs suite that pins both down.

LibraryCareJobsTest already drives several backup and restore screens. The neighbouring test, for example, opens the restore content fragment and checks the playlist and song rows it lists. Nothing exercises LocalRestoreSink, which receives files from a cloud restore, or MediaScanCoroutine, which scans the restored files afterwards. Two behaviours there matter to users. First, restoreLyric has to move the downloaded .lrc into the restore directory and insert its path into the MediaSources table of PlaylistDatabase. Second, a scan over an empty list has to complete. A scan that waits on scanner callbacks that never arrive would hang the restore.

I call the sink directly instead of running the whole cloud flow. That avoids network and account setup and isolates exactly the two contracts I care about. After openMain, I build a LocalRestoreSink on the main activity and write a tiny .lrc into cacheDir. I pass restoreLyric a SongProps that carries lyricFileId and lyricFileName. I also give it a song file name, since the lyric is tied to a song. SongProps and File are probably already imported in this file, because other tests build similar objects. That still needs a check when I compile. For the assertion I query the database's readableDatabase for COLUMN_PATH rather than going through a UI screen. A raw query is the most direct evidence that the path was stored, and it doesn't depend on how lyrics get displayed.

The expected path is the restore directory joined with "a.lrc", and I take the directory from restoreDirLazy.value. That value needs a cast to File, so the lazy is probably typed more loosely. Comparing absolute paths avoids mismatches in form. For the scan I use withTimeoutOrNull with 2000 ms inside runBlocking and assert the result is non-null. A timeout yields null, while a normal completion, even one returning Unit, yields a non-null value. So the test fails on a hang instead of blocking the suite.

The only other edits are new imports: LocalRestoreSink, MediaScanCoroutine, PlaylistDatabase, MediaSources and withTimeoutOrNull. No production code needs to change.